In ButtonControl, the relogin and login paths each put a thread into a local variable that is used once, only to call start() on it. This is small clutter. I'd like those spots tidied so they read more plainly, with exactly the same behaviour.

Right now the relogin path sets m_logoutbutton's label back to MSG_LOGOUT, then builds a ReloginThread, stores it in the local relogin and calls start(). startLogin does the same with a LoginThread stored in login. Nothing else reads either variable, so they only add a name and a line. I'll build each thread and start it in one expression. I'm not keeping a field reference to the thread for later joining or interrupting, because nothing here needs one and that would change the design, not tidy it.

The order must stay the same. The label is still set before the thread starts, which the comment about showLoginButton depends on. Thread construction and start are the same calls. No other code changes for this, and a test only needs to confirm that the label reads MSG_LOGOUT and the login or relogin still runs.